The permission screen can't be configured from outside its own module. Code that opens it from settings has no way to mark that back should return there, and can't reach the screen's view model. That code should be able to set both directly.

Today `PermissionFragment` keeps `returnToSettings` private and only changes it internally. `onBackPressed` uses that flag to decide between popping the back stack and consuming the press without navigating. `viewModel` is internal, so only code in the same module sees it. The callers that open this screen probably live elsewhere, possibly in Java, and can't set the flag or read the view model. I'm making `viewModel` public. I'm making `returnToSettings` a public `@JvmField`, so Java callers write a plain field instead of going through a generated setter.

The fragment's superclass also moves from `Fragment` to `n_2`. That name is unclear, so I still need to check that it provides the lifecycle and back-stack behaviour this screen relies on. The rest of the project has to move with it. A test should pin down two things: setting `returnToSettings` before a back press makes `onBackPressed` return the pop result, and leaving it false consumes the press without navigating.